The BTE mail dialog already collects a sender (name and address), a recipient (name and address), a subject, a message text and, optionally, a link to an attachment such as a diagram. The server has no way to send that mail: a misc request with the command SENDE_MAIL_VIA_TELVIBEX_TRF gets no handler. Users need the mail to go out through the mail host in the server settings. When an attachment link is given, its content should go with the mail as a named attachment, so that recipients get the diagram and not just a link to it.

Today the misc dispatch in CommandDispatcher knows LOAD_BMW_NETZ_INFOS, SETZE_FLAG_AUSWEISUNG_ELEMENTE and a few other cases, but nothing for SENDE_MAIL_VIA_TELVIBEX_TRF. The helpers in AllgemeinCommands take a TrfMisc, read its values through getValue, and write results back. Mail sending fits that same pattern. I'll add a static sendeMail(TrfMisc) in AllgemeinCommands and one case line in the dispatcher. I won't put the logic inline in the switch, because LOAD_BMW_NETZ_INFOS delegates too.

I'll use JavaMail. The Session is built from ServerGlobalObjects.getInstance().getProperties(), so mail.host and any other mail.* settings come straight from the server configuration and need no separate config path. From and To are InternetAddress objects with personal names, taken from vonemail/vonname and anemail/anname. The subject comes from betreff. If emailanhangURL is null or empty, I set the text as a plain body and skip the multipart. Otherwise I build a MimeMultipart with a text part and a second part whose DataHandler wraps a URL built from that value. That way the server fetches the content itself when sending and the client never uploads it. The attachment's file name comes from getMailAttachmentNameDiagram() on ServerGlobalObjects, which probably still needs checking that it is set in every deployment. Any failure, such as a bad URL, an unreachable host or a rejected address, is thrown up as an Exception, as the other handlers do.

Tests should cover both paths. Without an attachment URL, and also with an empty one, the message must be single-part with the text as body. With a URL, it must have two parts and the configured file name on the attachment. Sender and recipient must carry the right addresses and personal names. A test should also confirm that the dispatcher routes the new command name to this method.